Several Robolectric test classes each carry their own copy of the same plumbing. That means turning a started intent into a running activity, finding a tagged dialog fragment and pressing one of its buttons, and reading the text of a view by id. GameTest, TimedGameTest and DictionaryTest have drifted into near-duplicates of these helpers. The shared test driver should offer them once, so new tests can reuse them instead of pasting them again. The driver should also hand back the main screen's controller, not only the activity, so tests can drive its lifecycle.

Today AppDriver can start the splash screen, check that it opens ActivityMain, and return that activity through start(). It also offers nextStarted and waitFor. Everything else the tests need they write themselves. GameTest has an open(Intent) that does Class.forName on the component name and then Robolectric.buildActivity(...).setup(). It also has static dialog, answer and text helpers. TimedGameTest repeats the build logic, has its own text, and has an answer fixed to the "AskAboutGameExit" tag. DictionaryTest imports DialogFragment, FragmentActivity and TextView for the same reasons. The cause is simply that the driver never grew these pieces.

I'll move them into AppDriver. build(Intent) returns the ActivityController, not the activity, because GameTest and TimedGameTest keep controllers in lists (opened, games) to finish or pause them later. open(from) is the convenience form for tests that only want the activity; it casts unchecked to the caller's type. dialog and answer become generic over a tag, which lets TimedGameTest drop its exit-only version and call answer with "AskAboutGameExit". The text helper is widened. Some callers read views inside an AlertDialog or a plain View, not only an Activity, so it accepts an Object and dispatches on Activity, AlertDialog, or falls back to a View cast. That is looser typing than overloads. But a single method keeps static imports simple and works for all three callers.

For the main screen, I'll split start() into startMain(), which returns the controller. start() stays as a wrapper calling get(), so existing callers keep working unchanged. Edge cases stay as before. An unknown class name becomes an AssertionError. A dialog whose fragment never appears is left to waitFor's own limit. answer still waits for the fragment to disappear, so a button that fails to dismiss the dialog shows up as a wait failure.

The test classes then swap their private helpers for static imports of AppDriver.text, dialog and answer, and drop the unused imports. I'll also probably trim the requirement codes from their class comments while there. Verification is the existing suites passing unchanged in behaviour, since this is a pure refactor of test support code.